The account screen crashes in two situations instead of telling the user what went wrong. If the network is down when the account card is opened, or when a rescue is applied, the app falls over instead of just showing the usual connection error. Separately, when the server answers the balance request with an error message and no bank data, the app crashes after showing the error, and the progress dialog can stay on screen. Users should see the connection error or the server's message, and the progress indicator should always close.

Both network calls in AccountFragment, applying a rescue and loading the bank balance, end in a single-argument `subscribe { jsonObject -> ... }`. The chain before it already has a block that dismisses the progress dialog, and that block probably also shows the connection-error alert; I still need to confirm this. But with no error consumer passed to `subscribe`, RxJava treats any upstream failure as unhandled and rethrows it. So a dropped connection crashes the app, even though the error has already been dealt with upstream.

The balance handler has a second fault. After the branches that handle `ERROR`, it always runs `jsonObject.get(BANK_BALANCE)!!.isJsonNull`. Gson's `get` returns null for a missing key. An error reply such as one carrying only the error field therefore makes the `!!` throw inside the success callback, after the warning has been shown. That skips the `progress.dismiss()` at the end of the block and leaves the progress dialog up.

For the first fault I'll switch both calls to the two-argument `subscribe` form with an empty error lambda. I won't move the alert into that lambda, because the alert and the dismissal already happen upstream, and handling them a second time would show two dialogs. The empty lambda only stops the rethrow. For the second fault I'll guard with `jsonObject.has(BANK_BALANCE)` before the null check, rather than returning early on `ERROR`. Returning early would skip the dismissal at the end of the block, and the comment there says this section deliberately runs after every branch. I'll reword that comment so it says error responses may lack the key.

The tests need to pin down both paths. The first signs a user in, opens Home, and waits until the banks are stored. It then makes the server unreachable and taps the account card, expecting the connection-error alert. It then fills the bank form, resets the shadow dialogs, taps apply, and expects the same alert again. The second test starts a small local HTTP server that answers 200 with only the error field, then points the API URL at it. It checks that the message is shown as an alert and that no `ProgressDialog` is left showing. Finally it stops the server so later tests aren't affected.